After login, the office account initialization runs in a fresh, unowned coroutine scope. Nothing tracks or cancels it, so it can outlive the user session. This work should run under a scope the app already manages and ties to the user's lifecycle.

In UserManager, once a user is set up, the code registers contacts, refreshes the user and starts BurnManager's countdown job. It then fires OfficeAccountInitSuspend().run() inside CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and thrown away, so no one holds a reference to it. If the user logs out or switches accounts, the init keeps running against stale state and cannot be cancelled.

CacheManager already exposes a scope, so I'll launch on CacheManager.scope instead of adding another ad-hoc scope or a new field here. That puts this job under the same lifecycle as the other cached per-user work. I still need to check which dispatcher CacheManager.scope uses, since the init probably does I/O. I also need to check whether that scope is cancelled and recreated on logout; if it is cancelled and never recreated, a later login would launch nothing. Once this is done, the CoroutineScope and Dispatchers imports are unused. A test should confirm that the init runs after login and stops when the session is torn down.